On the forget-password screen, after a Get OTP request fails, the Get OTP button should still work. The screen shows the error, but nothing checks whether the user can tap Get OTP again. This covers both the "User not found" answer and a request that reaches no server at all. If the button stays disabled, the user is stuck and has to leave the screen to try again. I want tests that fail while the button stays stuck and pass once it is usable again after either kind of failure.

The forget-password activity test builds its activity eagerly in property initializers. The activity is created, and its phone input, Get OTP and error views are looked up, as soon as the test class is instantiated, before any test body runs. That is fine for tests that use the default API address. It does not work for a test that has to point the app at a different server first, because the activity already exists by then. I make `screen` lazy and turn the view fields into getters. The activity is then built on first use, after the test has set the `poker.api.url` system property. Whether the app reads that property at activity creation or at request time still needs checking. The lazy form works in both cases.

For the "User not found" path I add one assertion after the error text appears: `getOtp.isEnabled` is true. For the failed-request path I need an address where nothing answers. I open a `ServerSocket` on port 0, read its local port, and close it, leaving a loopback port that is probably free. I point `poker.api.url` at it, set a valid-looking mobile number, tap Get OTP and wait for the error to become visible. Then I assert that the button is enabled again. I don't assert the exact error text for a connection failure, because the screen's wording for it isn't something I want to pin down here.

The edge case is restoring the property. I save the previous value and put it back in a `finally`, so a timeout in `awaitUntil` cannot leave other tests talking to a dead port. `setInternet(true)` stays in `init` because Get OTP checks connectivity first. If the production code leaves the button disabled after a failure, these assertions are what show it.